The numeric config getters in BaseConfig parse a value into a local named finalValue and then return that local on the next line. This is noise that static analysis flags as a redundant local. The parsed value should be returned directly, with behaviour unchanged.

Right now the int, float and long getters trim tmpValue and then call Integer.parseInt, Float.parseFloat or Long.parseLong. Each stores the result in a local finalValue, returns it straight away, and catches NumberFormatException to fall back to defaultValue. The local adds nothing, since it is never used again. The same pattern is being tidied in several other classes, so this is the matching cleanup here: each call should return the parse result itself.

I am keeping the trim step and the try/catch exactly where they are. That way a padded value like " 42 " still parses, and non-numeric text still gives the default, as does out-of-range text for the int and long getters. I am also leaving the comments in place, because they describe behaviour that does not change. No callers are affected, since the signatures and return types stay the same. A test should check that a trimmed number parses, that garbage returns the default, and that the float getter still accepts forms like "1e3".